The ad WebView fragment has a private helper, clearDeepLinkCookies, whose name no longer says what it does. It only clears cookies when the URL is an .ele.me page, which has nothing to do with deep links. Readers misjudge its scope, so it needs a name that matches its real behaviour, with no change in function.

When the fragment loads a non-empty URL, it calls clearDeepLinkCookies before the capture-check branch. That method returns early unless the url is non-empty and contains ".ele.me". It then reads the cookie string from CookieManager for that url and acts on it only if the string is non-empty. Nothing in it touches deep-link handling, so the name suggests a broader or different purpose. The honest fix is a rename to clearEleMeCookie. Generalising the method to match the old name would change behaviour for every other host, so I am not doing that.

The method is private, so I only need to update the one call site in the load path and the declaration. No ordering or conditions move. I'm also renaming scroll callback parameters in the sibling WebViewAdFragment to dx/dy in the same pass. A test should confirm that cookies are still cleared only for .ele.me URLs.